The ice chisel takes durability from the wrong item when it is used from the off hand. Chiseling ice, packed ice or blue ice from the off hand wears down whatever sits in the main hand. When the chisel wears out, the break is reported for a hand taken from the player's general state, not the hand that did the chiseling. Each use should damage the exact chisel stack that was used, and a break should be reported for that hand. Off-hand play should behave the same as main-hand play.

In the item's use-on-block handler there are three near-identical branches: ice, packed ice and blue ice. Each swaps the block for its chipped variant and plays a sound. Each then damages the stack taken from the player's `EquipmentSlot.MAINHAND`. In the break callback it passes `player.m_7655_()`, which is probably the player's currently-used hand. Both choices ignore the use context the handler already receives. A chisel held in the off hand never loses durability, while the main-hand item does. The break hand comes from player state that probably need not match the hand of this click.

The fix is to take both from the context. I damage the stack the context reports as in hand (`m_43722_`) and pass the context's hand (`m_43724_`) to the break callback. I could map the context's hand to an equipment slot and keep reading from the player. But the context already holds the exact stack in use, so going back through the player adds a way to get it wrong. I also capture the hand from `event`, not from the lambda's `player` argument, so the callback cannot drift from the click that caused it. Once all three branches change, the `EquipmentSlot` import is unused and can go.

A test should hold the chisel as a standalone `ItemStack` in the off hand and use it on packed ice repeatedly. Each of the 127 uses should produce packed chipped ice with nothing broken yet. Afterwards the chisel's own damage should read 127 and the break should be recorded for `OFF_HAND`. That pins both that durability lands on the used stack and that the correct hand is reported. A main-hand use of another item on blue ice should still yield blue chipped ice. The test's helper probably needs to accept a hand and a stack instead of building the player around a held item; I still need to check how that helper and the test entity are set up.